The composable lambdas and action callbacks return Unit through an unclear alias, `ya.n_2.a`, instead of the standard Kotlin unit value. That makes the code hard to read and ties it to an odd helper. Every such return should use the canonical Kotlin Unit value instead.

Right now `SequenceStep` dispatches on a case index. It calls `AddKeySection`, `LookupPropertySection`, `KeyListSection` (for both case 2 and case 3) or `KeyListContent` with the state, messages, key, composer and flags, and then returns `ya.n_2.a`. That name is unclear. In this position it is probably the Unit singleton, since these `mb.p_2` invoke methods have nothing else to return. Readers have to guess at it, and anything that compares the result against `kotlin.Unit.INSTANCE` relies on the alias being that exact object. Switching each branch to `kotlin.Unit.INSTANCE` makes the meaning explicit and removes the dependency on the alias.

I am leaving the branch logic alone: the flags computation, the duplicate case 2 and case 3 calls, and the argument order all stay the same. Only the return value changes. The same substitution applies to the other lambdas implementing `mb.p_2`, `mb.q_2`, `mb.a_2` and `mb.l_2`, and to the pointer handler. Whether `ya.n_2` has users left afterwards still needs checking. A test should confirm that each branch returns `kotlin.Unit.INSTANCE` and that the dispatch still calls the same section per case.